Progress-dialog text in the property-loading task and similar tasks, fragments and utilities is looked up through the AppResources wrapper instead of the standard generated R class. The goal is for every resource reference to point straight at R, so there is one consistent way to refer to resources.

LoadPropertiesTask picks a string id for its progress dialog. It uses loading_search_results when the search is Search.SavedSearch and loading_cart_results for every other value, then passes that id to getResources().getString. Both ids are read from AppResources.StringRes, and AppResources is imported only to supply them. The same pattern shows up in AddToCartTask, EditPhotosTask, AgentRosterFragment, DialogUtils, EmailIntents and several activities, which read AppResources.StringRes, Layout and Id. I'll point each of these at R.string, R.layout and R.id and swap the import to com.aldevex.R.

A full sweep is better than keeping AppResources as a thin alias. Two parallel ways to name the same resource will drift apart. Behavior has to stay the same: the SavedSearch branch and the fallback branch keep showing the same text. I still need to check that every name used, such as loading_search_results and loading_cart_results, really exists under R.string. A test should confirm the dialog message for SavedSearch versus other searches. Files not yet touched probably still import AppResources and need the same edit.